The driver's online/offline status button on the home screen does not compile, which blocks the driver's online flow from being built and used. It should build and look as intended: rounded background with a label and icon laid out inside it.

OnlineOffLineButton has three problems that stop it from compiling. It imports res.ResourceUtils, which probably does not resolve in this project. It calls UiUtils.createRoundedShape with named arguments (radius, color, sides), which Kotlin rejects if that helper is a Java method or uses other parameter names. It ends the label's ConstraintSet block with c(this@OnlineOffLineButton), and c is not a ConstraintSet method; applyTo is. I am not rewriting the callers of ResourceUtils. Instead I alias androidx.core.content.ContextCompat as ResourceUtils, so calls such as getColor(context, id) or getDrawable(context, id) keep their shape. That only works if every existing call matches a ContextCompat signature, which I still need to check.

The button belongs to the driver's options bar, alongside the new send-location service and the listener for status taps, so those have to compile together. A test should pin down a few things: the button inflates, the label constraint starts 22dp from the parent start, and setBackground gives a rounded drawable in the given color.